Several RecyclerView adapters, including the wholesale product list adapter, name the `onBindViewHolder` parameters `holderParent` and `position1` instead of the usual `holder` and `position`. The names are unclear and unlike the rest of the codebase and the Android docs, which makes the bind code harder to read and review. Please give these parameters the conventional names so every use inside each bind method reads naturally. Display, click handling, price text, and the hiding of the original-price line must behave exactly as they do now.

In the wholesale adapter, `onBindViewHolder` takes `holderParent` and `position1`. It reads the `ProductListBean` at that position and sets a click listener that passes `position1` to `itemClickLitener.itemClick`. It loads the image with Glide, using `empty_default` as both placeholder and error drawable, and fills the name, price and original-price views. It strikes through the original price with `AutoLineTextView.addLine` and hides that view when its text equals "￥0.00". Nothing about the behaviour is wrong. The names are just odd: it's unclear why they carry a "Parent" suffix and a trailing digit, and they make each line harder to read.

I'm going with a plain rename to `holder` and `position`, nothing more. The anonymous click listener captures the position. Since `position` is still a parameter that is never reassigned, it stays effectively final and the capture compiles the same way. I am deliberately not switching to `getAdapterPosition()` or reworking the "￥0.00" visibility check that depends on the built text. Those would change behaviour, and this should be a pure naming cleanup. The comments about the shared placeholder and error drawable and about keeping the "￥0.00" string in step stay as they are.

The same pattern shows up in other adapters. `UserSettingRvAdap` uses `position1` both for the click callback and for hiding the divider on the last row. `TuanTypeRvAdap` uses it for the click callback and binds price and group-size text through `holderParent`. I'll rename those in the same pass so the adapters stay consistent. Other adapters probably share the pattern and still need a look. Every reference inside each method has to be renamed. Any leftover `holderParent` or `position1` would fail to compile, so missing one can't slip through silently. I also need to check that no field or local already named `holder` or `position` gets shadowed.

Since nothing should change at runtime, the test should confirm that. A click on a row must still report the bound position. A bean with a null or "0.00" original price must still hide the strikethrough view, and any other price must show it. In the user settings list, the divider must still disappear only on the last row.